The response list is handed to the response screen under a hard-coded string key, so sender and receiver can silently drift apart if either spelling changes. The key should come from one shared definition that both sides use, so a mismatch can't happen.

In HelperRequest, the method that opens ResponseActivity puts the responses list into the Intent with putParcelableArrayListExtra under the literal "extra_responses". The nearby comment already warns that the receiving screen has to look the list up under this exact name. A typo on either side would compile fine and just hand the screen a null list at runtime. Moving the key into com.ic.util.Constants as EXTRA_RESPONSES gives one name that the compiler checks. I'm keeping the value the same, "extra_responses", so nothing breaks mid-change.

Only this file is being touched, so ResponseActivity's getParcelableArrayListExtra call probably still uses the literal. I need to check it and switch it to the constant too, or the duplication stays. I also need to confirm that Constants has EXTRA_RESPONSES defined with that value. The finish-if-Activity behavior after startActivity stays as it is. A test should start the screen through this helper and assert that the Intent's extra under Constants.EXTRA_RESPONSES holds the same list that was passed in.